The flight start/arrival dialog in the car module looks up its views through R.CarViewIds, a nested id holder. The sibling dialogs are moving to the standard Android view ids, and this dialog should do the same, so that it resolves its picker, cancel, close and confirm views through the normal resource ids. Otherwise it will break once the custom id holder goes away, and it will keep differing from the rest of the module.

In initView, Na517FightStartArriveDialog inflates dialog_car_ycflight_start_arrive. It then finds four views through R.CarViewIds: the AppointmentPickView ycf_fight_arrive, fl_cancel and iv_close (both just dismiss), and ycf_start_arr_confirm. The same switch is happening in the other car dialogs, Na517DriverWaitTimeDialog, Na517FightStartTimeDialog, Na517AppointmentTimeDialog and Na517CarFeeDialog. The lanvedor Na517DriverWaitTimeDialog is also dropping its LanveDorViewIds import for R.id. That points to these custom nested id classes being retired in favour of the aapt-generated R.id. I'm doing a like-for-like swap of each R.CarViewIds.x to R.id.x with the same names. An alias or compatibility shim would only keep the nonstandard path alive, so I'm not adding one. The click handlers, the picker setup and the CrashTrail calls stay as they are.

The edge case is that every id name has to exist as an android:id in the inflated layout. Otherwise findViewById returns null and setCurrent or setOnClickListener fails at runtime. That probably holds, since the names already match the layout, but I still need to check dialog_car_ycflight_start_arrive. A test or a manual run should open the dialog and confirm four things: the picker is populated with setCurrent(0), cancel and close dismiss it, and confirm still triggers its action.